Every activity that handles server responses compares the result code against hard-coded string literals: "1000" for success, "1004" when the session has expired and the user must log in again, and "1005" when the user lacks permission. These magic strings are copied across many screens, including the build-records update page. That makes the meaning of each branch hard to read and makes a typo or a change to a code easy to miss. The goal is for all these screens to refer to the codes by name, from one shared place, with no change in behaviour.

In this activity two callbacks branch on `baseResponse.getCode()`. The record-submission callback posts the success events and finishes on "1000", forces a re-login on "1004", and shows a toast and goes home on "1005". The photo-upload callback marks the photo uploaded and stores the first data item on "1000", goes home on "1005", and otherwise marks the upload failed, forcing a login first when the code is "1004". The literals carry meaning only through the comments beside them, and the same three strings are repeated in the other activities that handle responses.

I'll reference named constants from the shared `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I'll import it here and in each affected activity. An alternative is a central response-handling helper that owns the relogin and go-home behaviour. The screens diverge, though. Some toast before the login, some don't, and PhotoPageActivity toasts after the navigation. Folding them together would risk behaviour changes, so I'm keeping this a pure naming refactor.

Edge cases come down to preserving comparison shape. Where the code calls `baseResponse.getCode().equals("1004")`, it dereferences the code and would throw on null. Where it calls `"1000".equals(...)`, it is null-tolerant. I'll keep each expression in its existing orientation, constant on the left or as the argument, so null handling stays exactly as it is. That means it still dereferences on the relogin check in the submission callback and on the success check in the upload callback. The constants must hold exactly "1000", "1004" and "1005". I'll confirm this against the class before relying on them. The comments that quote the raw codes can stay, since they still explain the values.

Other activities need the same treatment, including SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity and AddBuildingStep3Activity. I should search the project for remaining "1000", "1004" and "1005" literals so nothing is left inconsistent. Testing is mostly regression. A unit check could pin the three constant values. For this screen, fake responses with each code should still produce the same outcomes: finish with events posted, forced login, go home, or upload success versus failure, with the failure path also forcing login on "1004".